On a user's all-notes page, if loading the next page fails (for example, the network drops), only a toast appears. The list never recovers: once the network is back, scrolling to the end does not reload the page that failed. Also, tapping the chat or follow button while logged out still opens the chat or sends the follow request. A failed page should load again on the next scroll, and both buttons should do nothing unless the user is logged in.

Today `RefreshAllTravelDataError` only shows a `CustomToast`. Two things are probably wrong with that. The load-more path probably advances `pageNo` before the request goes out, so after a failure the next attempt asks for the following page, not the one that failed. And `mRecyclerView` is never told the load has finished, so `LRecyclerView` likely stays in its loading state and ignores the next scroll-to-end. So on error I roll `pageNo` back by one, only when it is above 1 so the first page is never pushed below its start. Then I call `refreshComplete(10)` so the list accepts another load-more. I want to confirm where `pageNo` is incremented, so the rollback matches it.

For the two buttons, `isLogin()` is called, but the handlers carry on regardless. I add an early return when `UserUtil.getIsLogin` is false. I leave `isLogin()` itself alone, since it probably handles the prompt. The comment on the follow branch lists fixed line numbers that will drift, so I reword it to cover every `setText` on `is_focus_tv`. A test should use a tall screen so the list end is in view. It should stop the server, trigger load-more and wait for the toast, then restart the server and check that the second page's notes appear.